Some lines in the meeting test code run past the project's line-length limit. One is the subscribe call in WhiteBoardMeetingTest that passes an inline message listener. Others are single-line Javadoc comments, such as the one on laidOut and the one on MeetingRule's joinChannel. Wrap them so the tests read cleanly and pass formatting checks, with no change in behaviour.

In WhiteBoardMeetingTest, the quick-notation test subscribes a second MQTT client to the "/meeting/" topic for the meeting id. It does this with a lambda that decodes each payload as UTF-8 and adds it to heard, all on a single line that is too long. The one-line Javadoc on laidOut also runs past the limit. It explains that Robolectric's small screen leaves the member lists no height. MeetingRule's joinChannel comment has the same problem, so I'm fixing both files together.

The changes are formatting only. I'm breaking the subscribe call after the topic argument and putting the lambda on a continuation line. I'm not pulling the listener out into a named field or helper, because that adds structure just to save a few characters. I'm turning the long Javadoc comments into multi-line blocks and keeping the wording the same. No assertions or behaviour change, so the existing tests should pass unchanged. Running the style check is enough to confirm the fix.